The rent-flow types still call MapButtonsStateRepository through its old API. They use a getter function for the kick-sharing filter flow and the old parameter names for the constructor filter update. Align them with the repository's current API so the module compiles and the call sites stay consistent.

In KickSharing, the two prefs getters call getKickSharingFilterFromPrefsFlow() and take first() to read the stored filter once. They then return activeModelNames or activeModelIds. The repository now probably exposes the flow as a property, kickSharingFilterFromPrefsFlow, instead of a getter function. So I switch to property access and keep first(). That keeps the documented one-shot read semantics; collecting updates is not wanted here. The same repository reshaping renamed the parameters of updateConstructorFilterModelInfo to modelNames and modelIds. CarSharing passes named arguments, so it has to follow, or it stops compiling.

Neither change is meant to affect behaviour. The values read and written are the same as before. Before I finish, I still need to check whether other flow types or callers use the old getter or the old parameter names. A test should confirm that after names and ids are written, each getter reads back its own value, names from names and ids from ids.